Login picks the wrong congregation. When a congregation is named on start-up (kkogid) or remembered from the last login, that number is treated as a position in the user's list of congregations instead of as the congregation's id. A user whose congregations are 1 and 2 who asks for 2 gets a different one, or silently the first. The remembered preference also stores the requested number rather than the congregation actually chosen. Login should honour ids, remember the real choice, and show the correct progress text for the fully-qualified update step.

Right now, when choosing the congregation, I check `congs.size() > congId` and `congs.get(congId) != null`, then call `loginService.getCongregation(congId)`. The same is done for `lastCongId`. That mixes two meanings: the bounds check and `get` treat the value as a list index, while the service call treats it as an id. With congregations 1 and 2 and a request for 2, the size check fails (2 is not less than 2), so the code falls through to the preference or to "select first from list". With a request for 1, the index check passes only because index 1 happens to exist, not because the user belongs to congregation 1. A user with a few congregations and a large id like 130 never matches at all.

I want a membership test by id: a small helper that asks whether any non-null entry in `congs` has `getId() == congId`. The helper is used for both the kkogid value and the remembered `lastCongId`, and the fallback to the first entry stays as it is. Checking by id, not by index, also means `getCongregation` is only called for congregations the user really has. The preference bug follows from the same confusion: `setValue(LOGIN_CONGREGATION, congId)` stores whatever was requested, even when the fallback picked something else. Storing `cong.getId()` makes the next login's `lastCongId` point at the congregation actually used. While here, the progress sub-task looks up `"  UpdateIsFullyQualified"` with leading spaces. That probably misses the message key, so I drop the spaces.

The test should pin down that kkogid means an id: against the fresh test database, where the user's congregations are 1 and 2, setting kkogid to 2 must end with `Configuration.congregation.getId()` equal to 2. The existing preset-login test keeps checking the buttons and the stored preference. The preference store is read once per run, so both tests need to share one prefs file set up before all tests, and the kkogid property must be cleared afterwards.